The key-state buffering class is confusing to read because its internal names don't match what it does. Its queue is called a set of "free buffers", and its helper says it "adds a buffer", but nothing in it is ever freed or reused. The queue holds snapshots of key state, taken on press and release, and `acquire` hands them out oldest first. I want the internal naming to say that it is a first-in, first-out queue of captured states. Behaviour and the public methods must stay exactly as they are, so callers are unaffected.

At present, after a press the class applies the flags to `target`, snapshots it, and then ticks. After a release it marks the keys, ticks, and then snapshots. The snapshot helper `addBuffer` makes a new `KeyState`, fills it through `target.copyFrom`, and appends it to `freeBuffers`. `acquire` removes and returns the first element when the vector has anything in it. When the vector is empty, it ticks `target`, works with `scratch`, and then appends `scratch` once for each count from `getRepeatCount()` down to 2 before returning it. `clear` releases everything, ticks, and empties the vector. So this is an ordered queue of pending states. Nothing comes back into it after use, and the word "free" suggests a reuse pool that doesn't exist. That misleads anyone trying to follow the ordering.

I'll rename the field and the private helper to describe a queue of states and leave all the logic as it is. Both names are private, so every use is inside this class. The public `hasFree` also carries the old idea, but renaming it would touch its callers. It probably has callers outside this class, and I haven't checked them, so it keeps its name. The class name and `acquire` stay the same too. The direction of `copyFrom` reads a little oddly, and the repeated entries in the queue are all the same `scratch` object. I'm only noting these and leaving them alone, because this is purely a naming change.

Since nothing behaves differently, the existing behaviour is what a test should fix in place. It should check that states come out of `acquire` in the order presses and releases happened. It should check that an empty queue yields `scratch` and then queues `getRepeatCount() - 1` further copies of it. It should also check that `clear` leaves `hasFree` false.